On the level-complete result panel, the number drawn next to the "lose time" image is the time the player lost, but `drawScreen` calls that argument `remainingTime`. Anyone reading the panel code or calling it could reasonably think it expects the time left and pass the wrong value. The parameter name should say what the panel actually shows. Nothing on screen should change: the digits, their order and their positions stay the same. The same kind of misleading name also appears in a few sibling screens and should be fixed alongside.

`ResultPanel.drawScreen` takes an int called `remainingTime` and draws it beside `loseTimeImage` on row 8. It shows up to four decimal digits from the `digits` list, indexing each bitmap by its digit value. A leading thousands digit appears only if `remainingTime / 1000 > 0`. The hundreds and tens digits appear if they are non-zero or if a higher place was already drawn. The units digit is drawn whenever `remainingTime % 10 >= 0`. The existing comment gives the expected results: 1005 draws 1,0,0,5 and 42 draws 4,2. The logic is fine. The problem is only the name, which claims the opposite of what sits beside the label. The companion `ResultScreen.drawScreen` already calls the matching argument `lostTime`.

The fix is a plain rename of the parameter to `lostTime`, applied to every expression that uses it. I'm not changing the arithmetic or the conditions, so the rendering stays byte-for-byte the same. I also considered keeping the name and adding a comment saying it is really lost time. I rejected that because a comment that contradicts the identifier is worse than fixing the identifier. Java passes arguments by position, so callers need no edits. I still want to look at the call sites to confirm they really pass lost time here and not time remaining. If any of them pass remaining time, that is a real bug hiding behind the old name.

Some other names are just as misleading, and I'm fixing them in the same pass. In `ResultScreen.drawScreen`, `turn` becomes `level`, and the comments that explain the `level - 3` count change with it. In `GameOverView.draw`, `score` becomes `lives`, since the value is used directly as a digit index beside the residue image. `MainActivity.onKeyDown` holds a local `Boolean result` that has no reason to be boxed, so it becomes a primitive `boolean`. The interstitial click callback's parameter also gets a readable name. None of these changes behaviour.

Since behaviour must stay identical, a test should pin down the digits drawn and their x offsets for representative values. The comment's own cases, 1005 and 42, are good choices. I'd also add a single digit such as 0, which should still draw one "0" because the units check is `>= 0`. I'd add a value with an inner zero, such as 1050, too. For `ResultScreen`, level 15 should still show 12 and level 10 should show a bare 7, matching its comments.